ClearEditText reads its custom XML attributes by raw numeric position in the clear_edittext styleable. If the attributes are reordered or a new one is added, hint, text, input type and the rest silently pick up the wrong values. The attributes should be read robustly, so that layouts keep working whatever order the styleable declares them in.

Right now the constructor calls ta.getString(1) for the hint, getString(2) for the text, getInt(0, 1) for the input type, and indices 3 through 6 for gravity, password, max length and text size. Those numbers only hold if the styleable's attribute order never changes. The index array aapt builds for a styleable is not guaranteed to follow declaration order, so these indices are fragile. The fix is to use the generated R.styleable.clear_edittext_* index constants, which always match whatever order aapt settles on. I could keep the numbers and document the order, but that leaves the same trap in place. The bare default of 1 for input type becomes InputType.TYPE_CLASS_TEXT, which has the same value but says what it means. The other defaults stay the same.

DropDownEditText reads the hint from the same styleable with getString(1), so it gets the same treatment. Other callers that read the styleable by number probably need a look too. A test should inflate a layout that sets every attribute and check that each field gets its own value, especially hint versus text.